The storage-migration and data-access code names its reactive types with short, unclear single-letter aliases such as z.b.b, z.b.e and emitter methods a() and b(). This makes the migration steps hard to read and maintain. They should use the proper RxJava names for Completable, CompletableOnSubscribe and CompletableEmitter throughout, with no change in behaviour.

LanguageStorageChange builds its completable with b.e(ClearStorageEmitter), and ClearStorageEmitter implements e.a(c). Inside it, the emitter is cast to z.b.c0.e.a.b.a and a() or b(exception) is called. Going by the other files, those names stand for Completable, CompletableOnSubscribe, CompletableEmitter, onComplete and onError. Nobody can tell that from the code. I'll import io.reactivex.Completable, CompletableEmitter and CompletableOnSubscribe. buildCompletable will return Completable.create(ClearStorageEmitter), and subscribe will call onComplete, or onError inside the catch.

The cast to the concrete emitter class no longer serves a purpose once the parameter type is CompletableEmitter. I'll keep a plain cast to CompletableEmitter for now rather than restructure anything. The RealmMigrationStep interface probably also needs its return type renamed, and WorkerStorageChange, AssetGroupStorageChange, the DAOs, the stores and the observers all move to the same names. A test should subscribe to buildCompletable's result and assert that it completes with no error. It should also check that this does not depend on the realm that is passed in.